Before showing a confirm dialog, the fans list and several other lists write the row's current adapter position into the item data. That position can be stale by the time the user confirms, and it leaves a stray "position" field in the item. Confirming an action should affect the right row and leave the item data unchanged.

In FansFragment the open button's click handler puts "position" into the item JSON from viewHolder.getAdapterPosition(). It then passes that item to ConfirmDialogFragment, which hands the data back to onConfirm. The contacts, messages, moderation photo and spam lists do the same before their remove or ban confirms. The index is taken at click time. If the list refreshes, or rows are inserted or removed while the dialog is open, the stored number can point at the wrong row. It also adds a field to a shared item object that was never part of the item's own data. The messages code already notes that onConfirm finds the row again by message id, which is the more reliable approach.

So I'll drop the position writes everywhere rather than try to keep them current. Each onConfirm still needs a look to make sure none of them reads "position". Any that does should look the row up by the item's id instead. A test should open the confirm dialog, change the list underneath it, then confirm and check that the correct row is updated. It should also check that the item JSON gains no "position" key.